The generated view binding classes look up child views through a project-local helper, `ActivityClassResolver.findChildViewById`, instead of the standard AndroidX ViewBinding lookup, and some of them implement unclear local interfaces. This keeps the bindings tied to odd internal utilities. They should rely only on the AndroidX view binding library and still fail the same way when a required view is missing.

In this lookup contact detail binding, `bind` walks a labelled `missingId` block. It sets `id`, looks up `dividerLine`, `linearLayout` and `title` through `ActivityClassResolver.findChildViewById(id, rootView)`, and breaks out when a lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign dependency left is the `util.ActivityClassResolver` import. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I switch to it and drop the util import. The argument order is reversed, so every call has to swap its arguments. The casts, the null checks and the plain `View` type kept for the divider stay exactly as they are.

The same swap applies across the other binding classes. In some of them I also replace local interface types such as `a_2` or `binding.ViewBinding` with the AndroidX `ViewBinding`. Whether `ActivityClassResolver` can then be deleted still needs a check for other callers. A test should bind a layout that is missing `title` and check that the missing-view error still names that id. It should also bind a complete layout and check that every field is filled.